The field that caps how many UTF-8 bytes an ID may take before Sydalio rejects its upload is named as if it were a batch size. That misleads anyone reading or tuning it. The field's name should say that it is the maximum key length in bytes.

Right now the public static int batchSize, set to 997, is used as an upper bound on key length. The check encodes the key as UTF-8, takes its byte length l, and rejects the key when l is greater than batchSize. In that case it logs a warning that reports the limit and the actual byte count, then returns false. Nothing in the name hints at bytes or keys, and it sits next to recommendedKeyBytes, which makes it look like it controls batching. Renaming it to maxKeyBytes matches its neighbour and what it really does.

I will keep the value at 997 and keep the strict greater-than comparison, so a key of exactly 997 bytes still passes. The explanatory comment and the warning's format argument need to follow the rename. Because the field is public static, I still need to check the rest of the project for other readers of batchSize; other code may assign it directly. A test should confirm that 997 bytes is accepted, 998 is rejected, and a key of multibyte characters is measured in bytes.